RollerFragment has several local variables with throwaway or misleading names that make it harder to read. The points-type value is held in a single-letter `s`, the view intents in `i`, and the current profile fragment in `f`. The lambda parameters for the voucher offers view and the profile's offers section are both called `newsSectionView`, though neither one is a news section. I want these locals renamed so each name says what the value is. This is a readability cleanup only: the behaviour of the fragment must stay exactly as it is now.

Right now `changePointsVisibility` and the later block around line 1654 both read `currentProgramData.guest.pointsType` into a local called `s`. They null-check it, call `toInt()` on it, and compare that against `PointsType.NO_POINTS.value`. The news and video click handlers build an `Intent(Intent.ACTION_VIEW, Uri.parse(...))` into `i`, then pass it to `startActivity` inside a try/catch. The resume-from-buy-dialog path finds the `VoucherOffersView` in `rollersSectionsList.getValue(menuSetId)` and calls `resetOffers()` on it. That path also casts the current fragment to `ProfileOverviewFragment` as `f` and calls `notifyDataSetChanged()` on its `offersSection`.

None of this is broken. The problem is comprehension. `s` tells a reader nothing. `newsSectionView` is wrong in two places, because one value is a `VoucherOffersView` and the other is an offers section. Someone scanning that block could easily think news sections are being reset. With such generic names it is also easy to mix up similar-looking blocks.

I'll use `pointsType` for the points value, since the name matches the property it comes from. The intents become `intent`, the profile fragment becomes `profileOverview`, and the two lambda parameters become `offersView` and `offersSection`. I considered also collapsing the `?.let { x -> x.foo() }` calls into plain `?.foo()`. I also considered merging the nested null and `NO_POINTS` checks, and pulling the repeated youtube-or-intent branch into a helper. Each of those changes structure rather than names, and the task is a pure rename, so I'm leaving them for a separate change. The same goes for the two catch clauses: most handlers catch `ActivityNotFoundException`, but the one near line 910 catches `Exception`. That mismatch stays untouched here.

The edge cases are about shadowing and capture. `intent` is also the name of an Activity property. A fragment has no `intent` member of its own, but I should check that nothing in these scopes refers to an outer `intent`, for example `activity.intent` written unqualified inside a scope function, which the new local would hide. Since `startActivity(intent)` follows the declaration immediately in each block, the local is the value I want. `pointsType` as a local shadows nothing in this class that I know of. I'll still check for a fragment-level property with that name, because the unqualified `pointsType` inside these blocks must resolve to the local. `offersSection` as a lambda parameter shares its name with the `offersSection` property of `ProfileOverviewFragment`. Inside the lambda, `offersSection.notifyDataSetChanged()` binds to the parameter, which is the same non-null object, so behaviour is unchanged. `profileOverview` and `offersView` are new names that clash with nothing nearby.

No other file needs to change. All these names are locals or lambda parameters, so nothing outside the function bodies can refer to them. The comments near the renamed code stay valid. One describes `startActivity` throwing `ActivityNotFoundException`. The other says a null `pointsType` still calls `changePointsVisibility(true)`. That wording already uses the property name and now also reads naturally against the local.

Tests can't tell a rename from no change at all, so the real checks are that the project compiles and the existing behaviour holds. If coverage exists or gets added, it should fix three things. Points views become visible only when `pointsType` is non-null and not `NO_POINTS`. Non-youtube links launch an `ACTION_VIEW` intent with the parsed URI, and a missing handler is swallowed. Returning from the buy dialog resets the voucher offers and refreshes the profile offers section when the profile overview is showing.